In the AI consultation screen opened from a service-number chat room, the bubbles are not laid out like a normal personal conversation. When that service room is already known locally, the screen appears to follow the service room's left/right arrangement. It should not do that. My own questions should sit on the right and the AI's answers on the left, so that the consultation reads as a chat between me and the AI.

Right now ConsultAIActivity finds the room for the message list with ChatRoomReference.getInstance().findById(roomId). It builds a bare ChatRoomEntity from the id only when that lookup returns nothing. That room is passed as the room supplier to binding.messageRV.setData. The bubble views probably use the room's attributes to decide which side each message sits on. A service-number room likely arranges sides from the service's point of view, not mine. So when the room already exists, my question and the AI answer can land on the wrong sides. When the room is missing, the bare entity gives the expected layout, which explains why the problem depends on the room having been opened first.

The consultation is between me and the AI, not a service-room conversation. So I always build a plain ChatRoomEntity from the id and stop consulting the reference. That also removes the ChatRoomReference import. I still keep the room id, because the id is what ties the consult to the service room. I am not special-casing the side rule inside the bubble code, because that rule is correct for real service rooms.

The existing test never opened the room, so it always took the fallback path and could not catch this. In ConsultAIActivityTest I call openRoom("room-service") first so the room is known. After the question and answer are held, I read the horizontal gravity of msgContainerLayout in each MessageBubbleView holder. The test pins the question at Gravity.END and the answer at Gravity.START.